When the server does not report a content length, cancelling a download does nothing: the file keeps downloading to the end. Cancellation should stop the download and report failure whether or not the total size is known, as it already does when it is known.

In the read loop, the check on `listener.isCancelled()` sits inside the block that computes a percentage from `downloaded` and `total` and calls `onProgress`. That block probably only runs when the total length is known, which fits the later note that the final `onProgress(100)` is sent "even when the length was unknown". So with an unknown length the cancellation check is never reached. Cancelling works by closing `outputStream` and `inputStream`. The next read on the closed stream then throws, and the catch branch returns false. I keep that mechanism and move the check out of the progress block so it runs on every loop iteration. It needs its own `listener != null` guard.

I am not adding a separate loop flag or an early return. The existing close-and-throw path already produces the false result callers expect, so reusing it keeps the outcome the same. I still need to check whether any cleanup later closes the streams again. A test should cancel partway through a download with an unknown length and expect false and an early stop. It should also confirm that cancelling with a known length still returns false, and that a null listener does not crash.